The background task class still calls helpers and types under unclear names, such as `b_2.W`, `StorageDocument`, `ComicArchive`, `bookCache` and `o_2(1, fragm)`. The code around it now uses clearer names. `ComicSelectionFragment.resolveDocumentFile` returns the framework `DocumentFile`, and the editor activity's `comicData` is a `ComicReader`. As a result, this file no longer matches the APIs it depends on. It should use the same types and names as its neighbours, so it builds again and reads clearly. Behaviour must stay exactly the same: editor loading, zip export progress, comic deletion and grid refresh.

Several branches of this thread touch code whose names are changing. The editor branch fills `cena.comicData` through `android.support.v4.media.session.b_2.W(cena, cena.fileHeader)` and then calls `load(null)`. The zip export branch casts `zipExportRun.comicData` to `ComicArchive` to read `fileSize` for the progress UI. The delete branch first removes the book from `readerApp.bookCache`. It then takes the result of `ComicSelectionFragment.resolveDocumentFile` as a `StorageDocument` and deletes that document if it exists. Afterwards it posts `new androidx.fragment.app.o_2(1, fragm)` to the UI thread. What those odd helpers do is unclear from their names. That matters most for the runnable, whose meaning hangs on the integer selector.

The neighbouring code has already moved on. `InfoLoader` and `FileInfoFragmentLoader` use `ComicReaderFactory.fromHeader`. `LibraryUpdateTask` uses `ComicReaderFactory.loadHeader`. The editor activity now declares `comicData` as `ComicReader`. `resolveDocumentFile` returns `androidx.documentfile.provider.DocumentFile`. So this file has to follow. I will switch the editor load to `ComicReaderFactory.fromHeader`, which is the same call the loaders use for the same purpose. I will cast to `ComicReader` in the export branch and type the resolved document as `DocumentFile`. I will also replace the imports to match.

Some points need checking before I trust the new names. `ComicReader` must expose a `fileSize` field that the cast can read. The cache field on the app object is now `comics`, and I have to confirm its `remove(book)` behaves like the old one. For the runnable, I want to confirm that selector 1 in `o_2` really called the grid's refresh. Only then does `fragm::refreshGrid` preserve behaviour, and `refreshGrid` must be an accessible no-argument method. A method reference is clearer than keeping a switch-driven runnable class alive just for this one call. The ordering inside the delete loop must stay the same: cache removal, then database removal, then the file delete. The comment says a pending permission request leaves `i` unchanged, so the same comic is retried. The `dm != null && dm.exists()` guard also stays, because `resolveDocumentFile` returns null while permission is pending.

A test should open a comic in the editor and check that `comicData` is set and loads. It should run a zip export and check that `importFileSize` matches the reader's size. It should delete a comic stored through a document tree and check that it leaves the cache and the storage. It should also confirm the grid refreshes on the UI thread afterwards. Beyond that, a clean build is the main check.